Every time a request object with a timeout is set up, it creates its own 10 MB HTTP cache over the same "httpcache" folder under the game resource path. Several independent caches on one directory waste resources and can interfere with each other's journal. Requests should share one cache per directory. Changing the resource path at run time should still move caching to the new location.

Right now, when needSetTimeOut is true and client is non-null, the timeout setup builds a new File under OrgConfigPath.PathBase named "httpcache". It then constructs a fresh okhttp Cache of 10 * 1024 * 1024 bytes on it before calling client.newBuilder(). Each OrgWebBase instance therefore opens its own Cache on the same directory. OkHttp expects a single Cache instance per directory, so these parallel caches fight over the journal and never get closed.

I'll keep one static Cache behind a synchronized static accessor, because instances may be created from different threads. The game resource path can change at run time. So the accessor compares the cached instance's directory() with the directory built from the current PathBase, and it makes a new Cache only when they differ or none exists yet. The old instance is simply replaced, not closed, since clients built earlier may still be using it. A test should check two things. Two instances created under the same PathBase get the identical Cache. After PathBase changes, a new Cache is returned whose directory points at the new "httpcache" folder.